The scene editing flow does not pick up name changes: when a name is updated while a scene is being edited, the editor keeps showing the old value until the scene is reloaded. The edit flow should learn about name updates as they happen, so what the user sees matches the current name. Leftover references to support-loading logic that the editor no longer uses should also go.

This file pulls in a long list of scene-editing use cases from the edit, home, device and extension packages. None of them handles name-update events, so the edit flow has no way to learn that a name has changed. It also imports LoadSupportAction, LoadSupportCondition and LoadSupportConditionType, which are probably leftovers: nothing I rely on here should still need them. I still need to confirm that before dropping them, because if anything in the file still uses them the build breaks.

My plan is to depend on the name-update event use case in the edit package, NameUpdateEventUserCase. The "User" in the name is odd, but I keep it because that is the name the class already has. I'll wire it in next to the other edit use cases instead of adding a reload step, since it sits naturally with LoadEditSceneUseCase and the rest. Whatever builds or injects these use cases, and the code that reads the edit state, probably needs matching changes, and those still need a look. A test should check that a name update reaches the edit state without a manual reload.